The video loaders turn MediaStore cursor rows into MediaFile objects through different helpers. VideoLoader uses CursorMediaMapper.toMediaFile, while VideoListLoader uses CursorItemFactory.fromCursor. Both video lists should build each entry in one shared way, so their names, sizes, durations and folders match and future fixes land in one place.

Today VideoLoader runs two cursor passes. In the first it calls CursorMediaMapper.toMediaFile with the application context, the cursor and true. In the second it passes false on the second cursor. It adds every non-null result to the list. VideoListLoader does the same row-to-MediaFile job with CursorItemFactory.fromCursor. So one projection is read by two mappers that can drift apart. The shared mapper, app.ui.CursorMapper.read(context, cursor, external), reads _data, _id, _size, duration, album and the display-name column named by MainActivity.displayNameColumn. It formats size and duration through MediaUtils, takes the base name of the display name or falls back to the path, and returns null when the path is null. I'm keeping the loaders' null check, which still skips those rows.

Here the work is swapping the import and both call sites, keeping the boolean that marks which collection a row came from. Whether CursorMediaMapper still has any other callers needs a look before it can go. A test should check that read gives null for a row with no _data, strips the extension from the display name, and copies the external flag through.